Several coach screens are referenced from elsewhere in the app but have nothing behind them here: a bold section heading, the coach detail page, and a screen identifier read before a search is cleared. These should exist so those screens build and render.

This file already holds coach helpers such as copyToClipboard and the iconButtonContent holder, which stays null. It has no section heading composable, no coach detail screen and no screen id. Yet TextBlockLambda kind 10 recomposes a bold title, ScreenContent has a kind for the coach detail page, and MultiActionCoroutine kind 2 reads an id before clearing the search text. Those references have nothing to resolve to.

I'll add three small, separate pieces. The first is a plain integer id of 0, since nothing else reads it. The second is a bold Text at 15.sp for the section title. It is not shared with the 16.sp CoachTitle that kind 17 uses, because the two sizes differ. The third is a detail screen built on the existing CoachTopBar with an empty title and the caller's onBack. No body for the detail page is defined anywhere, so I won't invent one, and the page is only the back bar for now.

Tests should check three things. The title renders the given text bold at 15.sp. Tapping back on the detail screen calls onBack exactly once. The id reads 0.